The interceptor fails when a mapper receives a parameter map that is not a HashMap: passing a TreeMap or another Map implementation to an interceptor-handled query breaks instead of returning rows. Separately, a double-quoted column alias that contains an apostrophe, such as "o'k", seems to throw off how later markers in the same statement are recognised. Both patterns are ordinary in MyBatis and JdbcTemplate code. They should work like the plain cases do.

In GhostInterceptor, the code that expands list parameters reads the value with ((HashMap) parameterObject).get(property). The code that resolves the order-direction value does the same. Any Map implementation that is not a HashMap therefore fails the cast, even though only get is used. Casting to Map is enough and keeps the behaviour for HashMap unchanged. I'll extend rewritesInLikeNameAndOrder to run the same search once with the HashMap and once with a TreeMap copy. Each run gets its own session, so the second result comes from the interceptor and not from the session cache. Both runs must return n12, n10, n1.

The quoting problem is probably in the statement scanner. It likely treats an apostrophe inside a double-quoted identifier as the start of a string literal, so everything after it looks like literal text. That scanning code still needs a look, because a fix there is shared and also affects SafeJdbcTemplate. The fix should make double-quoted names opaque to single-quote tracking. Single quotes should still count normally outside them. I'll add a quoted mapper method that selects name as "o'k" and uses an in-list marker and a [[ #{dir} ]] order marker after the alias. The test asserts that ids 1 and 2 sorted desc give n2, n1, which shows both markers were still rewritten. A matching JdbcTemplate assertion should check that the same kind of alias with a bound ? still returns bob.